The insurance test class (SegurosTest) has some small untidiness. Its class comment still points at an issue number, which means nothing to someone reading the test. The helper that gathers the texts of a view tree writes fully qualified Android view class names even though the rest of the file uses imports. Clean this up so the test reads consistently, with no change in behaviour.

The class Javadoc opens with "Seguros (issue 8)". That issue tag is tracking noise, not a description of what the tests cover, so I drop it and keep the rest of the sentence. The textos helper walks a view tree. For a TextView it returns its text followed by "|". For a ViewGroup it recurses over each child and appends the results. It spells out android.view.View and android.view.ViewGroup in full, while the file already imports android.view.View. I use the short View name in the signature and add an import for android.view.ViewGroup so the instanceof check, the cast and the local variable use the short name as well.

I prefer a plain import over a wildcard because the file imports single classes everywhere else. Nothing about the helper's logic changes: same recursion, same separator, same order of children. No other file needs touching, and no new test is needed. The existing tests that rely on textos should pass exactly as before, and compiling is the only real check.